The check-in screen shows a QR code image, but no test confirms it is sized to the device screen. The image should measure three quarters of the screen's smaller side so it stays large enough to scan on any device. The test should cover this.

The check-in test in CheckInRulesTest waits for the validity text to say the code is valid. It then checks that the code label shows the short card number. Next it waits for the code to expire and checks the tap-to-check-in prompt. Nothing looks at the QR image itself. A regression that shrank the bitmap, or gave it a fixed size, would go unnoticed, and a code that is too small may not scan.

I want an assertion on the bitmap in imgqrcode, made while the code is valid and before it expires. I read the display size from the activity's window manager and take the minimum of x and y, so the check holds in portrait and in landscape. The expected width is that minimum times 3/4, using integer arithmetic. This probably matches how the screen computes it, which I still need to confirm. I assume the drawable is a BitmapDrawable; if the screen sets it some other way, the cast will fail and show that. Asserting the width alone is enough, since the code is square.